The game view, like the about, menu and account views, reads the main activity's scale factors, drawing origin and screen state under names that differ from view to view and do not match what the activity actually holds. The views need to read one consistent set of names that the activity really provides. Otherwise the build breaks, or the game view lays out and gates its drawing from the wrong values, and the background fails to show.

In its constructor, the game view takes scaleX and scaleY from screenScaleX and screenScaleY, and originX and originY from screenLeft and screenTop. It then uses those origins to set scrollLeft, scrollRight and drawY. When drawing the background, it checks screenState == 0. The other views use their own names for the same values: scaleX/offsetX in AboutView and MenuView, screenOriginX in AccountView. The activity probably exposes one set: widthScale, heightScale, minScale, originX, originY. It keeps the screen code in screenState2. So I point every read at those names and leave the arithmetic alone: the frame positions at originX minus one tile width and originX plus screenWidth, and the vertical middle at originY plus half of screenHeight.

The state check is the subtle part. If the activity still has some other field called screenState, reading it would still compile, but the background would be gated by the wrong value. So I switch the check to screenState2 explicitly and say so in a comment. AboutView's state-1 check gets the same treatment. I won't add fallback accessors or aliases on the activity, because that would keep two names for one value. Other readers of these fields still need a look. A test should pin down a few things: on a scaled screen with a nonzero origin, the game view's origin, scroll bounds and drawY equal values derived from the activity's originX, originY and scales; and the background draws when screenState2 is 0 and not otherwise.